The mask-ad check and its persisted area flag use Java-style accessors that are out of step with the rest of the code, which is moving to Kotlin property syntax for the global init setting and similar state. MaskAdController should read and expose these in the same idiomatic style, with no change in behaviour.

Today MaskAdController keeps the area flag in a property called isAreaEnable, delegated to areaEnableCache. shouldShowMaskAd returns true only when that flag equals 1 and AdCampApiClientDataManager.getGlobalInitSetting().entryControlItemSetting.maskAd is false. Callers elsewhere, such as GameQqGroupFloat, MainFragment and the new CommonUtils, now read AdCampApiClientDataManager.globalInitSetting as a property. So the getter call here probably has to become a property read to keep compiling. The is-prefix also wrongly suggests a Boolean when the value is compared with 1, so I am renaming it to areaEnable.

The logic stays exactly as it is: same condition, same `== 1` test, and maskPosition is still ignored. The rename does not touch areaEnableCache, so the stored preference key and default are unchanged. Anything else that reads or writes isAreaEnable still needs a look and must switch to areaEnable. A test should check that shouldShowMaskAd is true only when areaEnable is 1 and maskAd is false, for any maskPosition.